The view-binding classes for the Ver117 screens annotate their constructors and unbind methods with b.b.w0 and b.b.i_2, whose names are unclear. Lint tools and readers cannot tell what these annotations mean. Use the standard AndroidX threading and call-super annotations so the intent is clear and the tooling checks it.

Today Ver117AlbumFragment_ViewBinding puts @w0 on its constructor and @i_2 on unbind(), both imported from the b.b package. From how they are used, w0 probably marks main-thread-only code and i_2 probably means overriders must call super. Nothing in the project documents either name, and Android lint has no way to act on them. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations ButterKnife bindings normally carry, and lint does enforce them. The constructor still looks up all nine required views, and unbind() still throws when it is called a second time. Only the annotations change.

The other Ver117 bindings use the same pair of annotations and need the same swap, including the activity constructors that pass the decor view. After that, the b.b annotation classes may have no users left, but I still need to check that before deleting them. A test here is mostly a compile check, plus a lint run that confirms unbind keeps the @CallSuper check and the constructors keep @UiThread.